The login screen code produces compiler and lint warnings. The update dialog's button lambdas declare parameters that are never used. There is an unneeded `toString()` on a value that is already a string. The password timer sets the calendar's time to "now" straight after `Calendar.getInstance()`, which is already "now". These warnings hide real problems. The cleanup should make the warnings go away without changing how the login or update flow behaves.

In `LoginActivity`, the update dialog's positive button lambda declares typed `dialogInterface: DialogInterface` and `i: Int` parameters and uses neither. The negative button lambda never uses `i`. I'll switch the unused ones to underscores and let Kotlin infer the types. The `DialogInterface` import is then unused and can go. `substringAfter("$").trim()` already returns a String, so the trailing `toString()` does nothing and I'll drop it. The link that gets opened stays the same.

In `saveCurrentPasswordTimerHour`, the `calendar` comes from `Calendar.getInstance()` and is then set to the time of a second `Calendar.getInstance()`. That second call only moves the time forward by however long it takes to run. Removing it keeps the meaning: the current time plus `hour` hours. I'm leaving the existing `Calendar.HOUR` field and the `add` call as they are. The same kind of redundant `toString()` appears in the notification service and is probably worth clearing at the same time. A quick check should confirm that the update link still opens and the password timer is still stored about `hour` hours ahead.